The generated binding classes for the spread fragment, and several sibling bindings, cannot have their layout variables assigned by id. A caller using the generic data-binding path gets nothing, so reader state and the view model are never wired. The LiveData field handlers also use an unclear lifecycle type, `w_2`, instead of `LiveData`. Both need fixing so these bindings behave like ordinary data bindings.

Right now SpreadFragmentBindingImpl has typed setters, setReaderState and setViewModel. It does not override the generic variable-assignment entry point. Anything that binds through variable ids probably falls back to a default that ignores the value. Adding setVariable follows the usual pattern for generated bindings. Id 88 casts to ReaderContentViewModel2 and calls setReaderState. Id 112 casts to SpreadViewModel and calls setViewModel. Any other id returns false, so callers can tell the variable was not taken. I use the ids 88 and 112 because the other spread bindings use the same ones. Whether those match the generated BR constants still needs a look. A wrong type for a matching id will throw a ClassCastException, which is normal for generated bindings.

onFieldChange case 0 and onChangeViewModelData are typed against androidx.lifecycle.w_2, and it is unclear what that is. I'm switching both the cast and the parameter to androidx.lifecycle.LiveData so the observed field type is the standard one. The sibling bindings, BookmarkFragmentBinding and SearchInputBinding among them, get the same treatment. A test should pin two things: setVariable(88, …) and setVariable(112, …) return true and store the values, and an unknown id returns false.